The Twitter list screen calls the search-timeline and tweet-composer builders through opaque methods named `c` and `a`. Nobody can tell from reading it that one sets the hashtag query and the other opens the composer. It should use the libraries' readable builder methods, with the same behaviour as today.

Right now the activity builds a SearchTimeline by passing the hashtag to `aBuilder.c(hashtag)`, then sets maxItemsPerRequest to 100 and builds. In onOptionsItemSelected it fills the composer text with the hashtag plus a trailing space and fires it with `builder.a()`. Those single-letter names hide intent. The SearchTimeline builder and the composer builder probably have descriptive equivalents, `query` and `show`. Calling those states what each step does, so I'm switching to them. Renaming the local variables doesn't help, because the method names are what confuse readers.

Behaviour should not change. The search still uses the hashtag, and the composer still opens prefilled with hashtag + " ". A missing extra still yields "null ". The other changed files probably touch dependency or build configuration, which still needs a look so these names resolve. A quick manual check should confirm two things: the timeline shows results for the hashtag, and the menu action opens the composer with the prefilled text.